The product detail screen calls its libraries through short, unclear names such as bannerView.a(…), attrPanel.c(), com.a.a.a_2.a(…), com.i.b_2.a(…) and a chained Glide .a(…).b(…). Nobody can tell from reading it what the banner is configured to do, how JSON is parsed, or where contacts are stored. It also reaches coupons and the cart through ProductDetailApi while the shop-details code is the intended owner of those calls. The screen should read in terms of the real library APIs and the shop-details API, with exactly the same behaviour, so it can be maintained and reviewed.

Today this activity works, but almost every third-party call goes through a letter-named method. The attribute panel is checked with attrPanel.c(), hidden with b() and opened with a(). The banner is set up through a run of overloaded a, b and c calls. JSON goes through com.a.a.a_2.a and b. The Glide chain for the brand logo is a(...).b(...).a(...).a(...). The contacts store is com.i.b_2.a with a put-like a(...) and a com.i.c_2 exception. It is unclear which overload does what, so every edit here is guesswork. The related upload and image screens have the same problem with their HTTP client, storage helper and fastjson calls, so I am treating this as one consistent clean-up and not a one-off.

My plan is to map each call to the library method it actually is. For attrPanel that means isPanelShowing, hide and displayPanel. For the banner it means setOnBannerListener with an OnBannerListener whose callback is OnBannerClick, plus setBannerStyle(2), setImageLoader, setImages, setBannerAnimation, setBannerTitles, isAutoPlay(false), setDelayTime(2000), setIndicatorGravity(7) and start. JSON parsing moves to com.alibaba.fastjson.JSON.parseObject and parseArray. The logo load becomes load, placeholder(R.drawable.default_pic), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(brandLogo). Contacts use com.snappydb.DBFactory.open with DB.put and catch SnappydbException. I keep the fully qualified names inline, as the rest of the project already does, so the imports stay as they are.

The riskiest spots are the ones where the old call took a bare constant. The animation constant com.youth.banner.c_2.g has to become the matching Transformer value. I believe that is DepthPage, but I want to confirm it against the library before trusting it, because a wrong transformer would still compile. The numeric arguments 2, 7 and 2000 and the false for autoplay stay exactly as they are. I also keep the order: style, loader and images first, then animation, titles, autoplay and delay, then gravity, then start.

The coupon and cart requests currently go through ProductDetailApi.getCoupons and getCartList. I am moving them to com.obvonor.chat.shopdetails.ShopApi, which I expect to take the same arguments (token and goodsId for coupons, cartItems for the cart) and the same SuccessCallback. I still need to check ShopApi's signatures and its handling of the "-1" no-coupons signal before relying on that. I also need to check whether ProductDetailApi has other callers left before touching it.

The edge behaviour must not move. A prom_info of three characters or fewer still means no promotion. A comment string of three characters or fewer still shows the label with no parsed list. A null SupportEmchatBean still shows the offline toast and returns. A failure to save the contact is still only logged, and the product message is still built. The banner click still opens LookBigImgActivity with whatever imageUrls holds at the time, even before the goods info has loaded. Because the fastjson calls are the same parse operations under clear names, I expect malformed input to behave as before: parseObject just ahead of the existing try for promInfo, parseArray for comments.

Tests should pin down several behaviours. The attribute panel is hidden on initSubViews if it was showing, and opens from product_attr_aview. The banner starts without autoplay, and clicking a banner launches the big-image screen. promInfo and the comment list parse from sample JSON, and the "(n)" count matches the list size. A contact is written to the "contacts" store under its echat id. The coupon and cart requests still go out with the same token, goodsId and cartItems through the new API class. A quick visual check of the banner transition covers the constant mapping.